Every action class hard-codes the failure code "888888" when parsing or handling a reply fails. Listeners compare against that value, so one typo or a future change would silently break error handling. The code should be defined once and shared by all actions and their callers.

Right now, when handling the reply throws, RecommendPurchaseBookAction's catch block sets resultCode to the literal "888888" and desc to the exception message, which may be null. resp is then possibly null, and all of it goes to dataListener.setData. The same literal is repeated in QueryNewsListAction, CancelYuyueAction, AddConsultAction, the book and yuyue actions, HeartBeatAction and others. Nothing ties these copies together or links them to the listeners that check for the code.

I'll point every catch block at a single Constant.HTTP_ERROR in the util package. It needs to keep the value "888888" so callers that still compare against the literal keep working. Each action class needs the import. The null-desc and null-resp behaviour stays as it is. I should still check whether any listener or activity compares against "888888" directly and switch those to the constant too. A test should confirm that a parse failure still delivers exactly "888888" to the listener.